Today the device database can be empty: with no hardware board attached, getCurrentDevice returns null and nothing can be targeted. The simulator should always be listed and valid, and it should be the current device whenever no hardware board is online. The test should check this.

Right now DeviceDatabase only holds what the finders report. getValidDevices returns the online ones, and getCurrentDevice picks valid[0] or null. I want a simulator entry that is always present, online, and stored first in the insertion-ordered map. It should be seeded in the private constructor so it is there before any finder runs. A hardware board is added after it. If getCurrentDevice kept taking the first valid device, the simulator would win every time. So it should take the last valid device instead, which gives the most recently connected board, or the simulator when no board is online. That ordering relies on the finder refresh probably never dropping or moving the simulator entry, and I still need to check that.

In the test, the wait loop currently stops as soon as any valid device appears. That is now true from the start, so it has to wait until there are at least two. The final check also changes. After `adb disconnect` and DEVICE_REMOVED, the valid list is no longer empty. What should hold is that the current device falls back to "simulator". Together these checks pin down both preferring the board and falling back to the simulator.